The tests for posting equipment and asking questions only ever attach one picture. They check that the upload worked by comparing bytes on the server, or by checking that the image list is visible. They never check what the app actually displays, and they cannot pick a second picture: the helper assumes the "add picture" cell sits at position 0, and the chooser result it fakes holds only the newly picked file. We want tests that attach several pictures, including a large one, and then assert on the colours shown in the resulting screens. That would catch display bugs a server-side check misses.

Today `pickPicture` taps the given view and expects an `ImageChooserActivity` to start. It writes a 16×16 PNG of the colour and returns a result whose "data" list holds only that path. `addCell` takes the view holder at adapter position 0 of the gallery and returns its image view. Both helpers work for the first picture and break for a second one. After one pick, the add cell is probably no longer at position 0; it sits after the pictures already picked. Also, if the form hands the chooser its current pictures and replaces its gallery with whatever comes back, a lone path would wipe the first pick.

I'll make `addCell` look for the last adapter position, `getItemCount() - 1`. Before that it should idle the main looper, so the gallery has rebound after the previous result. For the chooser result, I'll start from the "data" list the chooser was launched with, if it has one, and append the new path. That mirrors what the real chooser does. The other option is to keep the singleton list and hope the form appends, but that bakes a guess about the form into the helper.

To cover pictures that load late, `pickPicture` needs a size. I'll keep the 16-pixel version as an overload so existing callers don't change, and add one that takes a size. The community test can then pick a 2000-pixel picture that decodes after the first has been laid out.

For checking what is shown, the settings test already has a private `centre` that reads the middle pixel of a `BitmapDrawable`. I'll move that into the shared helper as `shows(ImageView, int)`. It should return false when the drawable isn't a `BitmapDrawable`, not throw, so callers can poll it inside `await` while an image is still loading. The settings test then drops its own copy and its `instanceof` checks. It also uses `shows` to tell the server's green avatar apart from the layout's default picture. Pixel colours are probably only reliable under Robolectric's NATIVE graphics mode, so I'll say that in the doc comment. The tests that use it should be annotated with `GraphicsMode.Mode.NATIVE`. The now-unused `Collections` import goes away.

The tests should pin down several things. The market row shows the first uploaded picture, which is blue. The question details list both pictures in order, green then blue, including the large one. The avatar shows the red picture that was picked. Picking twice must produce two pictures, not one replaced by the other.